When the product type list gets an empty result more than once, such as on repeated pull-to-refresh with no data, another "empty" placeholder stacks on top of the previous ones. The list should show exactly one empty placeholder no matter how often the empty state recurs.

Today the empty-data handler stops the refresh spinner and shows the "暂无数据" toast. It then inflates layout_empty and calls addHeaderView on productListAdapter every time it runs. It also clears the adapter's data and notifies. Nothing removes the earlier header, so each empty response adds one more copy of the placeholder.

I want to add the header only once per adapter instance. I'll keep a field holding the adapter that already has the empty header. I'll add a new header only when the current productListAdapter isn't that one. I track the instance instead of using a plain boolean because productListAdapter may be replaced elsewhere. A fresh adapter would need its own header, and a boolean would wrongly skip it. I'm not clearing all headers and re-adding one, because that could drop other headers the adapter carries.

A test should fire the empty path twice and check that the adapter has one header. It should then swap in a new adapter, fire the empty path again, and check the new adapter also gets exactly one.